The time-series value entity does not line up with the shared entity contract. Its four schema variants (Ifc2x3, Ifc4, Ifc4x1, Ifc4x2) implement the common lifecycle and metadata hooks under names of their own: attribute initialisation, teardown, getting and setting the raw parameter list, and the non-inverse type names and classes. Other entities use yet other names for the same hooks. I want every variant of this entity to answer to the same hook names as the rest of the model. That way the generic reader, writer and cleanup code can treat it like any other entity, and the project compiles against the common base.

Each nested schema class in this interface overrides a set of package-private final methods. Those methods are setAttributeValues, which casts index 0 to the schema's TimeStamp type and index 1 to ListValues. They are clearInternalState, which nulls changeListeners and inverses; getInverseList and setInverseList, which read and write the inverses field; and getAttributeTypeNames and getAttributeClasses, which return the two-entry type metadata. All of them carry @Override. So they are meant to implement methods declared higher up, probably on a shared base class that every entity extends.

The trouble is that the entities disagree on what those hooks are called. IfcRelPositions uses clearAttributes and getInverseAttributes. IfcFacility uses loadAttributeValues and getAttributeValues. IfcCaissonFoundationType uses release and getAttributeList. In each case the method does the same job under a different name. Generic code cannot call one method on every entity this way. Once the base declares a single set of abstract names, every override here that does not match stops compiling.

The fix is a rename to the agreed names. Initialisation becomes initializeAttributes, teardown becomes destruct, and the raw list accessors become getStepParameters and setStepParameters. The type metadata becomes getNonInverseAttributeTypes and getNonInverseAttributeClasses. I considered keeping the old names as thin delegates next to the new ones. These methods are package-private, though, so no outside caller depends on them, and duplicates would just be dead surface. A plain rename is simpler. It keeps @Override, so the compiler confirms each one now matches the base. The bodies stay exactly as they are. This is only a name change, and behaviour must not move.

A few details need care. The rename has to be applied to all four variants, not just one. Ifc2x3 differs from the later schemas: it names "IfcDateTimeSelect" and IfcDateTimeSelect.Ifc2x3 as the TimeStamp type, where the others use IfcDateTime. I am not touching those values. The field backing getStepParameters is still called inverses, and the other entities use their own field names for the same role. I leave the field name alone, since renaming it is outside this change. Several doc comments still mention setAttributeValues, getAttributeTypeNames and clearInternalState. They are now stale and are worth a follow-up pass. Any callers of the old names elsewhere in the package also need a look, so that nothing still refers to the removed names.

This file is one of many. The same contract applies to every entity class, and the base class declaration has to exist with exactly these signatures. The parameter type is java.util.ArrayList of CloneableObject throughout. The other entities in this sweep also gain supertypes such as IfcRelConnects or IfcSpatialStructureElement, but this interface's extends clause stays as it is here.

A test should build each schema variant and drive it only through the common hooks. Calling initializeAttributes with a two-element list should set TimeStamp and ListValues. A short list should throw IndexOutOfBoundsException, and a wrong type at index 0 should throw ClassCastException. setStepParameters followed by getStepParameters should return the same list, and after destruct it should return null. getNonInverseAttributeTypes and getNonInverseAttributeClasses should each return two entries, and their order should match what initializeAttributes consumes.